Across the list and pager adapters, the same concept goes by different local and parameter names. The item returned by getItem is called obj, and the pager's object parameter is named differently from its sibling override. These names should read consistently, with no change in behaviour.

In SignTaskAdapter's getView, the row's data comes from getItem(position) into a local named obj. It is type-checked against TaskInfo and cast to model. DownloadTaskAdapter does exactly the same thing under the same name. In GuidePagerAdapter, isViewFromObject takes a parameter called obj, while the removal override just above it uses object. The name obj says nothing about what the value is, so I am renaming the local to item in both list adapters, since that is what getItem returns. The pager parameter becomes object, to match its sibling and the PagerAdapter convention.

This is a pure rename. The instanceof check, the cast, and the recycled-row handling stay the same, including the case where a non-TaskInfo item leaves the row's old content in place. The existing comments stay accurate. No test should see any difference. At most, I would confirm that the adapters still compile and that rows bind as before. The other adapters in the project probably deserve a look for the same naming.